Several admin web tests each repoint the organisation web service address at the running test server in their own setup and then restore it afterwards. The same few lines are copied across test classes. Each new test can forget them and end up calling port 8080. The redirect should be handled once, for every test, so individual tests only state what they check.

Right now DataResourceManageActionTest saves WebsConstantsUtil.WEBSERVICE_URL in a @Before method, sets it to baseUrl() + "/services/", and puts it back in an @After method. It does this because webservice.url names port 8080 while the test server listens elsewhere. DirectoryManageActionTest has the same block, and AdminWebTestSupport sets the field again in loginAdmin. Since the shared test base now points the organisation services at this application, these per-class overrides are redundant.

I remove the field, the @Before and @After methods, and the now-unused imports of WebsConstantsUtil, After and Before, and keep only the @Test methods. I also drop the assignment from AdminWebTestSupport and update its comment. I still need to check that the base really sets the URL before each test runs. The existing test, rightsDecideTheListAndOrgPagesOpen, should keep passing unchanged, which shows that role lookups through the web services still reach this server.